The messaging view model no longer builds against the current shared modules. The favourites manager now answers "is this favourited?" asynchronously. The messaging analytics screen no longer takes a rentable. The analytics mapping helper lives on a mapper object. The similar-listings request now comes back on the newer Rx library. The null-or-empty helper is used as an extension. I want the view model to compile again with unchanged behaviour: the same form-state choices, the same similar-listing analytics, and the request still cancelled when the view model is cleared.

Today `screen` is built as `AnalyticsScreen.Messaging(map(messageInfo?.rentable))`. Its own doc comment says this runs during construction, while `messageInfo` is still null. So the rentable argument never carried data, and switching to the argument-less `AnalyticsScreen.Messaging` loses nothing. The sibling multi-message view model makes the same switch. The similar-listing analytics call uses the bare `map` and the synchronous `favsManager.isFavorited(it.id)`. I move these to `AnalyticsMapper.map` and to the suspending `isFavorite`. The form-state `when` still puts non-empty `selectedTourTimes` ahead of `MULTI`. Only the helper's call form changes, to `selectedTourTimes.isNotNullOrEmpty()`.

For the favourite lookup I wrap the call in `runBlocking`, as the footer fragment does. That keeps the event built and triggered synchronously with the same fields and order. Launching a coroutine would need a scope this class probably lacks, and it could reorder events. The cost is that the calling thread blocks while the lookup runs. This path probably runs on the main thread, so the lookup should stay cheap, and that still needs a check. The similar-listings subscription is now an RxJava 2 disposable, but `cs` and the subjects are still RxJava 1. So I wrap it with `Subscriptions.create(similarListings::dispose)` rather than migrating the whole composite. Clearing `cs` then disposes the request.

Other callers of the old favourites and mapper APIs need the same treatment. The footer fragment is among them, and the rest still need a search. A test should check three things. Clearing the view model's subscriptions disposes the pending similar-listings request. Tour times still win over a non-empty multi-message list. The similar-displayed event carries the mapped rentable, the favourite flag and the listing count.